The playback message handler still passes bare integers in several places. It calls setVisibility with 4 and 0 on the seek panel, relying on a comment that says 4 is invisible and 0 is visible. It also opens the stream-choice dialog with showDialog(102). Anyone reading or changing this code has to remember what each number means, and a wrong number would still compile. The handler should say what it means directly, using the framework's visibility names and a named dialog id shared with the activity. Runtime behaviour must stay exactly the same.

Right now PlaybackHandler toggles activity.seekPanel with literal ints. Code 1 hides the panel and sets playbackRate from arg1 in tenths. Codes 2 and 3 show the panel with the forward or rewind icon and queue a delayed message 5 on mHandler2. Code 5 hides the panel again. The only hint that 4 means invisible and 0 means visible is a comment in case 1, and cases 2, 3 and 5 have no hint at all. In code 4, when urlsByKey holds more than one stream and preferDefault is false, the handler sends message 8 and calls showDialog(102). Nothing here tells the reader that 102 is the resolution picker, or ties it to the activity's onCreateDialog.

The fix is to write the names in place of the numbers. For visibility I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which makes the explanatory comment pointless, so it goes. For the dialog I'll refer to MainScreenActivity.DIALOG_RESOLUTION. The ids belong to the activity because it builds the dialogs, and other callers use them too: the stream button and the streaming menu entry move to DIALOG_STREAM_URL and ItemInfo.TYPE_STREAMING in the same pass. I don't want a second copy of the constants inside the handler. The value of DIALOG_RESOLUTION must stay 102 so that onCreateDialog still matches it, and that needs a look when the constant is declared.

Behaviour should not change. View.VISIBLE is 0 and View.INVISIBLE is 4, so the compiled calls are identical. The seek-step handling stays as it is: the 1000 ms delayed hide, the removeMessages(5), and the formatting of seekOffset / 1000. I'm leaving the message codes 1 to 8 as plain ints for now. A test should check that after message 2 or 3 the panel is visible, that after message 5 it is invisible with empty text, and that with several streams and preferDefault off, message 4 opens the resolution dialog.